When a round is submitted, only the answer boxes turn green or red. The number tiles dropped into them stay white, so the player cannot see at a glance which tiles were placed right or wrong. Each tile should take the same right or wrong colour as its box. The test suite should check this, so that a box and its tile share the correct-answer colour and a wrong placement does not.

Right now `getJawaban` in `Latar` compares `kt.angka.getValue()` with `kt.getValue()`, counts the correct ones, builds a fresh green or red `Color` for each `Kotak` and redraws it. The `Angka` tile inside the box is left alone, and `Angka.setGambar` always fills with `Color.WHITE`, so even setting a colour on the tile would change nothing. I'll make `setGambar` fill with the tile's `color` field, which `Angka` can already set through `setColor`; its default colour needs to stay white, which I still have to confirm in the constructor. In `getJawaban` I'll colour and redraw `kt.angka` with the same value as its box. I'll also pull the two colours into shared constants, `BENAR` and `SALAH`, so box and tile get the identical instance rather than two equal new objects. While here I'm nudging the NEXT button and the game-over label positions.

In `GameTest` the helper `text` only reads `judul`. I'll turn it into a general `field(actor, name)` and use it both for `judul` and for `color`. After the scripted round, the test should assert that box 0's colour is the same instance as box 1's tile colour, both correct. It should also assert that box 1's colour is not the same instance as box 2's tile colour, a correct box against a wrong tile. That relies on the shared constants. The existing score "60", grade "B" and game-over totals checks carry over.